There is no check today that the R55ES headset screens fit a phone and respond to touch. On a 360 by 740 dp screen, a user goes from the start through the device list to the headset page, its audio, lighting and power tabs, and its settings page. On each of those screens, every control that shows a word or takes taps should have a size and lie on the screen, or be reachable by scrolling in a scrolling page. A touch at its centre should reach it. A control that is clipped, zero-sized or covered by another view breaks the app on small phones.

The program-start harness has a private `views` helper. It walks a view tree and yields each view that is shown, then goes into its children. It stops at any view whose class name starts with "androidx.compose", because Compose content is read through semantics nodes instead. Four places use it: the stepping loop, to decide whether to wait for Compose to go idle; `screen`, to print what is on screen; `tap`, as the fallback when no Compose node matches a label; and `type`, to find `EditText` fields. The new phone-sized test needs the same walk to collect every shown view that is clickable or is a `TextView` with non-blank text. It then checks each one's rect and whether a touch at its centre reaches it.

I don't want a second copy of this traversal in the test. Two copies would drift. For example, one could start descending into Compose views while the other doesn't, and then the harness and the test would disagree about what counts as on screen. So I'm moving the helper to the shared test-utility file, next to `rectOnScreen`, as a top-level function. The test already relies on `rectOnScreen` from that file. I'm also renaming it to `shownViews`. A top-level function called `views` is too generic, and the neighbouring function in the harness already has a local named `views` that it filters. The new name also says what the walk returns, not just that it returns views.

The behaviour has to stay exactly the same. The walk returns nothing when the root itself isn't shown. It yields a view before its children. It yields a Compose view but doesn't go into it. I'll keep the name check ("androidx.compose" prefix) as it is instead of switching to an `AbstractComposeView` type check. The new `takers` function in the test does use that type check for hit-testing. But the existing callers were written around the prefix test, and changing it here would quietly change what `screen` prints and what `tap` can find. Once the move is done, the harness no longer needs its `ViewGroup` import, so that import goes.

Every call site in the harness switches to the new name: the Compose-idle check, `screen`, the `tap` fallback and `type`. Each still iterates over a sequence or calls `.toList()` or `.any` on one, so the shape of the results doesn't change. The new test file takes the helper from the shared file, together with its own imports for `ViewGroup`, `AbstractComposeView`, `MotionEvent` and the other types its touch checks need.

The new test itself pins down the feature. It runs at the `w360dp-h740dp-xhdpi` qualifier with native graphics, so that layout sizes are real. It walks the device list, the three tabs, and the settings page reached through the settings button. It checks controls on each page and asserts that the started activity is `SettingsActivity`. The harness needs no new test, since its output should be unchanged. Running its existing scripts after the rename is the check I'd still want.